Some local variables in the message plugin class carry numbered placeholder names: v1, v2 and v3 in the tenant-delete check, and v1 in getSystemAlerts. These names say nothing about what the variables hold, which makes the tenant-permission logic and the alert lookup harder to read and review. The variables should get descriptive names that state their contents, and behaviour must not change. The same cleanup is wanted for a similarly vague variable in the locale helper.

The delete-permission check builds an empty Vector, passes it to TenantHelper.getChildTenants along with dDomain, and then tests whether the returned vector contains domain to set icdelete. The same pattern appears twice, once in the non-admin branch and once under admin, and the two copies use different placeholder names, v/v1 in one and v2/v3 in the other. That hides the fact that they do the same thing. I'll name the result childTenants in both places and keep v for the scratch vector passed in. The two copies sit in separate blocks, so reusing the names causes no clash. In getSystemAlerts, v1 only holds the Vector returned by the inner getSystemAlerts overload, so alerts says what it is.

This is a pure rename. Every call, argument, condition and return stays the same, including the "-ALL-" check and the Integer.parseInt rejection of a non-numeric requestID. I also rename x to localeEntry in CLPUtil.getLocaleXML, where it holds the timestamp/Document pair. The main risk is missing a use of an old name, which the compiler would catch. Shadowing is the other thing to watch, so I'll confirm nothing else in those scopes is already called childTenants or alerts. No new test is needed. The existing tests for delete permission and system-alert lookup should pass unchanged.